Tapping parts of the user profile screen before the profile data finishes loading crashes the app. This affects the visitor area, the star/chat button, the more menu, the avatar, the cover image and the signature. These taps should simply do nothing until the user data is available, so fast or impatient taps no longer crash the screen.

The click handler in FgUser reads the `user` property in several branches: visitor_layout, tvStar, more_iv, avatar_iv, user_cover_iv and user_sign_tv. It reads `user.avatar`, `user.userBackground` and `user.signature`, and probably passes `user` fields into routing and UserOperationModel. The `::user.isInitialized` syntax tells me `user` is a `lateinit` var, filled in only once the profile response arrives. A click that lands before then throws UninitializedPropertyAccessException. Branches that use only `userId` or `activity`, such as the friend list one, are unaffected.

I'll put an early return guarded by `::user.isInitialized` at the top of each branch that touches `user`. I don't want to make `user` nullable, because that would spread `?.` through the rest of the fragment for a problem confined to the click path. Disabling the views until load is the other option, but it means tracking state in several places. A test should tap each of these views before the data loads and confirm there is no crash and no navigation. The same taps after load should still behave as before.